In IndexNewsFragment, the field that remembers which user the content area was last set up for is declared as a plain Object. That hides what it holds and lets any value be stored in it. It should be typed as the user detail entity so the compiler checks its use.

IndexNewsFragment keeps `shownUser` so that setCurrentFragment can tell whether the content area was already built for the current user. Today the field is declared as `Object`. Nothing in the declaration says what it holds, and any assignment compiles, so a wrong value would only show up at runtime. The fragment implements `Core.IUserInfoCha…` (the name is cut off), which probably delivers the user as a `UserDetail`. Narrowing the field to `UserDetail` and importing `com.jalsania.projectA.qq.data.entity.UserDetail` records that intent and lets the compiler check it.

The null initial value stays, and a null still means no user has been shown. I still need to check every place that assigns or compares `shownUser`. Any assignment from a value not already typed as `UserDetail` would now fail to compile. How the field is compared, by reference or with equals, is unchanged by retyping it. A test should confirm that switching between a logged-out and a logged-in user, and between two different users, still rebuilds the content area exactly when the user changes.